When editing an appointment, picking a block number that exists in more than one precinct can load the units of the wrong precinct's block. The unit list should come from the block with that number in the precinct already picked for the case, so users see the correct units.

Today the block's onItemClick builds a "blockNo = ..." query from the picked item and passes it to dbHelper.getBlockByQuery. Block numbers are not unique across precincts: "B1" can exist in Precinct A and in Precinct B. The query returns one matching row, and that may be the other precinct's block. Its extra1 and blockCode then feed getAllUnit, so the unit suggestions belong to the wrong precinct.

I want to scope the lookup by the precinct in pretxt. dbHelper.getAllBlocksSnap already takes a precinct name and probably feeds the block dropdown, so I can walk its result and keep the first block whose blockNo equals the picked text. That avoids adding another compound query to the helper. If nothing matches, blockVO stays null and the existing null check skips loading units. A test should add a second precinct with block "B1", open the appointment, pick "B1", and check that the first unit offered is "01-01", a unit of the case's own precinct.